The traffic generator's field names make it hard to follow. The current mode is called `state`, the turn sequence `pattern` and the per-step lane values `lane`. The mode history uses `prevState`, `prevState2` and `state2`, and the oldest entry has the least ordered-looking name of the three. Anyone tuning the generation rules has to trace the shift code to learn which field is which. Please rename these so each name says what the field holds and history names show how far back they reach. Generation behaviour must not change, and every caller must keep compiling.

Right now `state` selects the generation mode. It picks `bias` (9 for mode 1, 2 for mode 5, 6 for mode 6, otherwise 6 or 5 depending on whether it is 0). It also forces the direction to 0 for modes 1 and 8, skips directions 0 and 2 in mode 5, and applies the `s >= bias` rule in mode 4. `pattern` receives the 20 chosen directions and `lane` receives the 40 lane values. When a new mode is picked, it is rejected if it equals `s`, any of the three history fields, 3 or 4. Then the history shifts: `state2 = prevState2`, `prevState2 = prevState`, `prevState = state`, `state = m`. So `state2` is actually the mode from three picks ago, and its name suggests something else entirely.

I'll rename purely by meaning. `state` becomes `mode` because that is how every branch uses it. `pattern` becomes `turns` because it holds directions per step, and `lane` becomes the plural `lanes` because it is an array. The history becomes `prevMode`, `prevMode2` and `prevMode3`, so the shift chain reads in order: `prevMode3` takes `prevMode2`, `prevMode2` takes `prevMode`, `prevMode` takes `mode`. I could reorder or merge the history into a small array. That would be a logic change dressed up as a rename, so I'm keeping three scalar fields and the same -1 initial values.

The literals, the comparisons and the order of the `rand` calls all stay exactly as they are. That way the same seed still yields the same turn sequence, lane sequence and mode sequence. The rejection condition keeps the same set of checks; only the names change.

`mode`, `turns` and `lanes` are public, so other classes that read `state`, `pattern` or `lane` need updating at the same time. I still need to search the project for every reference, including anything that reaches these fields by reflection or by string name, since the compiler won't catch those. The history fields are private, so they only affect this class. A useful test seeds `rand` and compares `mode`, `turns` and `lanes` over several generations against values captured before the rename. It should also check that `mode` never becomes 3 or 4 after a new mode is chosen and never repeats the modes from two, three or four picks earlier.